Three problems in the service schedule editing screen. First, the threshold field always shows the saved threshold, so a value the user has already edited is lost when the view is rebuilt. Second, when a schedule has no scheduling notes, the screen always treats it as changed. Third, when saving, one unparseable number, for example a bad frequency, stops the threshold and estimated duration from being stored and they fall back to defaults. Each field should keep its own value independently.

In the view setup, the threshold TextView is filled from _serviceSchedule.getThreshold(), not from _editedThreshold. The text watcher writes edits into _editedThreshold, so if the view is built again, for example after a state restore, the text goes back to the stored value. Filling it from String.valueOf(_editedThreshold) matches how the edited value is tracked. One thing still needs a look: if _editedThreshold can be null at that point, String.valueOf will render "null". So I want to check where it is initialised.

The change check ends with _editedNotes.equals(getSchedulingNotes()), inside a try that turns any exception into "changed". If the notes are null on both sides, that throws, so an untouched schedule with no notes is reported as modified. TextUtils.equals handles nulls on either side. I'm narrowing the comment, because a null edited string in the other comparisons still counts as changed.

The save path parses frequency, threshold and estimated duration in one try, so the first failure skips the rest. The old comment even notes that frequency "abc" with threshold "5" stores threshold -1. I'm giving each parse its own try so every field falls back on its own: 0, -1 and 0 as before. I considered a small parse-with-default helper, but three separate blocks keep the change local. Tests should cover three things: an invalid frequency alongside a valid threshold and duration stores the valid values; null notes on both sides report unchanged; and an edited threshold survives the view being recreated.